Logging out from Settings leaves the main screen out of date. When the user backs out of Settings to the main activity that is still open, the cart badge can still show the old account's count until something else refreshes it. Returning to the main screen after a logout should show no badge at all, with the user tab already in its logged-out state.

In ManageFragment.onResume, the shown tab is rebuilt only when the token differs from tabToken, or when the cart tab is shown and the cart changed. The rebuild is a fragment transaction that stays pending, so the old tab can still be live while the activity resumes its fragments, and it may send requests under the old login. The badge is not refreshed on resume at all, so a count set while logged in survives the logout. I want to flush the pending transaction right after selectTab so the old tab is gone at once. I also want to call setCartNum on every resume, not only after a rebuild, so the badge always reflects the stored count. For a logged-out user that count should be empty and the badge hidden.

The existing logout test can't catch this. It opens Settings on its own and then calls startApp for a fresh main activity, which never resumes an existing one. I'll rewrite j12LogOutInTheSettings to use an ActivityController. It seeds a cart line with quantity 2 and opens on the cart tab, then waits for cart_num to show. Next it goes through tab_user and setting_icon to SetList, pauses, and logs out. Finally it resumes, settles, and asserts the badge is hidden and "登錄/注冊" is shown. The coupon test that starts on the user tab and logs in there probably needs the same treatment, since it also relies on a resumed rebuild.